With "keep batch" turned on, saving a receipt for a product that has no batch can still bring up the question about keeping the batch. A product without batch should be sent at once, with no batch question, in both receipt screens.

Today the save path in BasicModtagelseFragment checks prefKeepBatch together with batchEdit.getVisibility() == View.VISIBLE to decide whether to compare against the remembered tempBatchInfo pair or ask about it. When a product has no batch, the hidden element is probably batchContainer rather than the field itself. batchEdit then keeps its own VISIBLE flag while nothing is on screen, so the condition passes. The typed batch and date are probably empty, so they can never match a non-empty kept pair, and the dialog opens for a product that has no batch. The fix is to test batchContainer's visibility, because that is what actually decides whether batch entry is shown. Checking for an empty batchEdit text instead would also catch a batched product where the user simply left the field blank, which is a different case.

ModtagelseFragment has the same check, so it needs the same change. The batched paths should stay as they are: a matching pair saves at once, and a non-matching pair opens the dialog, where either answer saves. A test should scan a product without batch after the kept-pair flow. It should assert that batchContainer is GONE and that one save immediately raises the GemData receipt count to 3, with no dialog shown.